A lambda whose type still has free type variables after the final substitution does not get a usable runtime type. The type its generated `getType()` returns gives those variables no names of their own, so a polymorphic lambda cannot be described the way a production's type is when it is reified. Each call to `getType()` should give the lambda's type with every free type variable as a fresh variable. The same variable should be shared wherever it appears, and the generated Java must still compile when the type has no variables.

Today the lambda translation builds an anonymous `NodeFactory` whose `getType()` returns `transFreshTypeRep` of the lambda's type after `finalSubst`. `transFreshTypeRep` passes an empty `skolemTypeReps` list, so none of the type's variables map to any Java expression. That is fine for a closed type. For a lambda that stays polymorphic, the free variables have nothing to stand for them in the emitted type rep, so the runtime type cannot say "same variable here and there, fresh each time."

I want each `getType()` body to declare one `common.VarTypeRep` per free variable of `ty`. Each is named `freshTypeVar_` plus the variable's `extractTyVarRep` id. `transFreshTypeRep` will then fill `skolemTypeReps` with pairs from each free variable to that same name. The lambda code and the type translation both derive names from `freeVariables` and `extractTyVarRep`, so they agree without any new plumbing. The declarations sit inside `getType()`, so every call gets new variables, which matches how a production's reify treats its type. I could instead have `transFreshTypeRep` emit a self-contained expression, such as an inline block, but the rep is a single Java expression. Declaring locals around it is simpler and mirrors what reify already does.

Edge cases: a closed type yields no declarations and the same output as before. If `freeVariables` could list a variable twice, the Java would hold duplicate declarations and fail to compile, so I need to check that it deduplicates. Any other caller of `transFreshTypeRep` now depends on its surrounding code declaring these variables. Those callers need a look, and the doc comments on `PtransFreshTypeRep` and in its Init should say this. A test should compile a lambda that keeps a type variable, such as an identity lambda, and confirm the generated code compiles. It should check that the argument and result share one variable and that two `getType()` calls return distinct variables.